When the ride navigation's independent route calculation is called without a transportType, it plans the route with transport type 1 instead of as a ride. The walk manager has the same default. Route requests that leave the type out should be planned for the mode the module is for: riding for ride, walking for walk.

Right now GaodeNaviRideManager reads transportType from the options and, when the key is absent, falls back to 1 before calling aMapNavi.independentCalculateRoute. GaodeNaviWalkManager has the same fallback. So a ride or walk request that omits the field gets planned with type 1. That value is probably the car mode. It does not match what the ride or walk module was asked for. I'll change the ride fallback to 2 and the walk fallback to 3. The existing strategy default of 10 stays as it is.

The module entry points pass options through GaodeNaviManager, not straight to these managers. That shared path could apply its own default, so changing only the manager fallback may not be enough. I'll also fill in the missing key with putIfAbsent in GaodeNaviRideModule (2) and GaodeNaviWalkModule (3), skipping null options. A value the caller sets explicitly must still win. Tests should check that an omitted transportType produces 2 for ride and 3 for walk, and that an explicit value passes through unchanged.